The interceptor that adds the three request headers names its callback values "bubble", "clamp" and "sense" and forces each one non-null. It is hard to tell which value is which. I want clear names and no forced non-null checks, with the same headers sent as today.

Right now the interceptor calls `SecurityUtils.getAuthToken` with a lambda of three nullable values named `bubble`, `clamp` and `sense`. It asserts each one with `!!`, so a null throws inside `intercept`. The second value goes to the "clamp" header, the third to "sense" and the first to "bubble". The names only repeat the header keys and say nothing about the data. I plan to call the three values `token`, `timestamp` and `nonce`, in that order, and keep the header names and their positions as they are. The wire format does not change. This matches the other renames in the project, such as `position` in `OnRecyclerViewItemClick` and `bodyUrl`.

Without the `!!`, the lambda only compiles if `getAuthToken` hands over non-null `String`s. I still need to check that signature and change it there if needed, so that null is handled where the values come from. The comment saying headers are set only when the callback runs before `proceed` stays accurate, so I just trim it. A test should pin down that "clamp", "sense" and "bubble" get the second, third and first callback values, the same as before.